The admin permission listing at /rest/admin/permission returns every permission without asking who is calling. It should only answer a logged-in user who holds the right to read roles, and turn anonymous callers away, as other admin resources do.

Right now the get method in AdminPermissionResource opens a transient session and goes straight to QueryOperations.queryGetAll("Permission"). It maps each entity to a Permission and returns the list. The comment even says that no permission or root check comes before the query. So anyone who reaches the resource gets the full list. I want the checks to run inside the same try block, before the query, so a rejected call never touches the store. I'll call IsLoggedInSecurityConstraint.check() first, then RequirePermissionSecurityConstraint.check with PermissionImpl.READ_ROLE.get(). Reading the permission list goes with reading roles, so READ_ROLE fits.

I pass null as the second argument. I think that means the check is not tied to one project, but I still need to confirm that. RequirePermissionSecurityConstraint probably sits in this package, since it needs no import. The query order stays unsorted, so I'll keep that part of the comment. A test should send a request with no login to /rest/admin/permission and expect 401 or 403. I'll accept either code because it is unclear which one the constraints give.